The platform hooks on LorroLix have names that say nothing about their job. The field that opens a chat is called resultCallback, and the event tracker is called loadCallback. Rename these static fields and their interfaces after what they actually do, so that call sites read clearly and are easier to wire up correctly.

Today LatestChatScreen.openChat returns early when the user is null or when LorroLix.resultCallback is null. Otherwise it works out the partner id from the chat's sender and receiver, fetches that partner, and then calls resultCallback.onResult(me, data.data) on the GL thread through Gdx.app.postRunnable. The field's type is a generic Callback, and the comment on it says it launches the chat screen. Nothing in either name tells a reader that. The sibling fields have the same problem: eventReporter holds an ImageCompressor, and adLoader holds a DeviceNetworkChecker. I am renaming each field and interface after its role, so resultCallback becomes chatOpener of type ChatOpener.

Behaviour stays the same. The method is still onResult(sender, receiver), the null guard is unchanged, and so is the posting to the GL thread. I rename rather than add aliases, so that every call site has to move over: AndroidLauncher's wiring, the screens that log events, and the tests. Any remaining references elsewhere probably need a search. The tests should check that AndroidLauncher assigns each renamed field to the expected implementation. They should also check that openChat still reaches chatOpener with the current user and the fetched partner.